Push links break when the app's database session and the `Podcast` model change shape. The local push-link helper stops compiling and can no longer resolve favourite radio and podcast names. It should keep resolving them, and keep returning null on any failure.

This helper reaches the database in three places: the user-selected entities lookup, `radioNameById` and `podcastNameById`. Each reads `ITunerApplication.instance.daoSession` as a property. The application class is probably being reworked elsewhere to hand out the session through a `getDaoSession()` call and no longer as a property, so every access here has to call that function. The `Podcast` wrapper is also changing. It now builds from the DAO entity alone, so its second argument goes away, while `RadioModel(it, null)` keeps its two-argument form. I'm only adapting call sites, not adding any caching or null handling. Each body already sits in a try/catch that returns null, so a session failure still falls through as it does now.

A test should check that a known radio id and a known podcast id still resolve to their names. An unknown id should still give null. The user-selected entities path should still come back sorted by the given sorter. Other callers of `daoSession` and of `Podcast`'s two-argument constructor probably need the same update and still need a look.